The payload encoder writes each field's length as its character count, not as the number of bytes that follow the tag in the payload. When a field holds non-ASCII text, the declared length comes out too short. A decoder then reads the wrong span and misparses every field after it. Each length should match that field's UTF-8 byte count.

Right now `encode()` builds the five chunks in tag order 1 to 5, and for each one it passes `Integer.toString(field.length())` as the length. `String.length()` counts UTF-16 code units. The bytes that end up after the tag are probably the field's UTF-8 encoding. That is what the new doc line commits to, though I still need to check how `encodeChunk` turns the value into bytes. For ASCII the two counts agree, which is likely why this went unnoticed. Accented letters take two bytes per code unit in UTF-8, and many symbols take three, so the stated length falls short of the real one.

The fix is to compute the length as `getBytes(StandardCharsets.UTF_8).length` for each field. That needs the `StandardCharsets` import, if the file doesn't already have it. I'm keeping the change inside `encode()` and not reworking `encodeChunk`, so its signature and the concatenation order stay as they are. An empty field still gets its tag and a length of 0.

A test should cover ASCII fields, where output must be unchanged, and fields with multibyte characters, emoji included. It should assert that each declared length equals that field's UTF-8 byte count.